The transit transfer analysis panel behaves badly in a few ways. Stops from other schedules that are selected in the network view get pinned when the panel opens. Re-syncing with the network selection always clears the table selection and reports a change, even when the pinned stops are the same as before. Changing the scale multiplier before the table model exists still triggers a full chart and table refresh. The stop table also always stretches to the viewport height, so it never scrolls vertically. The panel should pin only stops from its own schedule, skip work when nothing has changed, and let the table scroll when it is taller than its viewport.

On initialisation, the panel copies every selected stop facility from networkPanel's selection model into pinnedStopIds without checking the schedule. The later sync path already filters with belongsToThisSchedule, so I add the same filter to the initial copy. The sync path has its own problem. It clears pinnedStopIds and calls stopTable.clearSelection() before it re-adds anything. That sets changed to true whenever pins existed, and it wipes the user's table row selection on every sync, even when the network selection is unchanged. I want to build the filtered set of IDs first and compare it with pinnedStopIds. Only if the two differ do I replace the contents, mark changed and clear the table selection. An empty new set against empty current pins then correctly counts as no change.

In setScaleMultiplier, updateChartsAndTable runs even when stopTableModel is null, which probably means the panel is not fully built yet. Moving that call inside the null check keeps the multiplier stored but avoids refreshing half-built UI. I need to check that nothing relies on charts updating through this path before the model exists.

For the table, getScrollableTracksViewportHeight returning true forces it to the viewport height, so the scroll pane never scrolls vertically. I'll return true only when the parent is a JViewport taller than the preferred height, which is the usual Swing idiom. Short tables still fill the viewport and long ones scroll.

Tests should cover three things. A foreign-schedule stop must not get pinned at startup. A sync with an identical selection must leave the table selection alone and report no change. The tracks-height result must flip based on the viewport height compared with the table's preferred height.